MainViewModel takes its UpdateRepository as a constructor property named `maRepository`, which is unclear and does not say what it holds. It should carry a descriptive name matching its type, so the view model reads clearly and fits the naming cleanup going on in other screens.

Today MainViewModel receives an UpdateRepository through a private constructor val called `maRepository`. It uses it in one place: inside `getMainUpdate`, where `requestMainUpdate(body)` runs under `withContext(Dispatchers.IO)` and the result is then matched against `CommonResultData.Success`. The name is unclear, and it is out of step with other view models such as FeedbackViewModel, which names its repository after its type (`feedbackRepository`). I'll rename it to `updateRepository` and leave the behaviour exactly as it is: same dispatcher, same call, same result handling.

Because the property is private, only this class reads it, but the constructor parameter name can still appear outside the file as a named argument. Callers pass the repository by position, so they are probably unaffected. I still need to check whether any caller or DI setup passes it by the named argument `maRepository`, because that would break. No new test is needed. Existing behaviour of `getMainUpdate` posting to `mainUpdateLiveData` on success should keep passing, and a compile check covers the rest.